The activity list crashes when an activity has no province set, because the location check calls a method on a null value. Rows for activities without age information can also show a stale age label from a previously displayed activity. The list should render such activities without crashing and with the age field blank.

In getView, the location check calls getActive_province().equals(""), and does the same for city, area and address. The null checks in that expression come after the equals calls, so a null province throws a NullPointerException before its null check runs. Reversing the comparison to "".equals(...) returns false for null instead of throwing, so the later null checks can take effect. This keeps the change small and avoids rewriting the expression around something like TextUtils.isEmpty. The way && and || group in this condition is not what the layout suggests, so it deserves its own look later rather than being reworked here.

The age label is only set inside the age-group branch. Because the adapter reuses holder views, a row with no age group keeps whatever text the previous item left, so the else branch clears tv_act_age. Tests should cover an activity with a null province, checking that no exception occurs and that "全国" is shown. They should also show a blank age field when a row with no age group reuses a view that had an age.